The cell renderer's indicator column (case 190) and the notes column (case 184) use local variable names that do not match the data they hold. The task's percent-complete value is called an "importance" value, the constraint type and constraint date are named as a Gantt subject and Gantt date, the hyperlink text is called "text3AlertData", and the notes string is called "num". Anyone reading or extending the indicator logic is easily misled about which task fields drive which tooltip segment. The renderer should read clearly in terms of the real task fields, with rendering behaviour exactly as it is now.

The indicator case builds a composite tooltip and icon set from several task fields. It reads `dr.getValue(5)` and treats an Integer equal to 100 as "pinned". It reads columns 25 and 24 as a String and a Date, which feed the segment built from `stringTable[7]`, `stringTable[0]` and `DateFormatter.formatDate`. Column 184 holds notes. Column 185 is read first, with a fallback to 186 when 185 is null or empty, and that value drives the alert label segment. The names on these locals describe none of this. "importanceValue" is really percent complete, "ganttSubject" and "gantDate" are the constraint type and date, and "text3AlertData" is a hyperlink. Up in case 184, the notes string is called "num", which suggests a number.

The cause is purely naming, so I will rename the locals to percentComplete, constraintType, constraintDate and hyperlink, and rename "num" to notes in case 184. I considered pulling the column indexes into named constants, since the code invites that with its bare 24, 25, 184, 185, 186 and 5. I am holding off because this task should stay behaviour-neutral and local to these two cases. Constants would probably belong with the model, and checking that would spread the work beyond this one file. The alert label, `alertLabel`, and the message key `stringTable[5]` stay as they are, because renaming user-visible keys is a separate concern.

I need to keep every condition intact. The odd compound test `(null != constraintType && null != constraintDate) || null != constraintDate` reduces to just a non-null date. I am keeping it exactly as written rather than simplifying it, because it is not mine to reshape in a rename. The percent-complete check also stays as it is. It re-boxes the value through `Integer.valueOf` and compares with `==` against 100, which works on the primitive after unboxing. The empty-string fallback from 185 to 186 and the `hasOwnCalendar() == Boolean.TRUE` check also stay unchanged. I have to be careful to rename every use, including inside `appendSegment` for the constraint segment and the hyperlink segment, so that no stale identifier is left. Any leftover would fail to compile, which is useful here because the compiler will catch misses.

Nothing outside this method should be touched. These are all locals scoped to their case blocks, so no other file references them. I should make sure the new names do not clash with other locals already declared in the same switch scope. "notes" in case 184 and the names in case 190 need checking against any earlier `String` declarations in the switch, since Java case labels share one block scope unless braces are used.

A test would render a row for each trigger and assert the same tooltip text and icon set as before. That means percent complete at 100, a constraint date with and without a type, non-empty notes, a hyperlink present only in column 186, and an own calendar. Tooltips with no indicators should also stay unchanged.